The popup code uses names that don't match what they hold. The default resolver in BasePopupWindow is called a "size creator", but it is a WindowHeightProvider that only supplies a height. In that provider, the sum of the top and bottom insets is called a width. These misleading names make the sizing logic harder to read and review. Rename them so they describe what the values are. Behaviour must not change.

BasePopupWindow keeps a companion constant DEFAULT_SIZE_CREATOR, typed as ActivityThemeResolver and set to a WindowHeightProvider. The one-argument show(activity) passes that constant into the @JvmOverloads show overload. That overload takes a parameter named sizeCreator and hands it to PopupShowRunnable. Nothing in this class creates anything: the object provides a height. I'll rename the constant to DEFAULT_SIZE_PROVIDER and the parameter to sizeProvider so they match the class they hold. In WindowHeightProvider, the local insetsWidth adds insets.top and insets.bottom and is subtracted from bounds.height(). It is a vertical quantity, so insetsHeight is the right name.

The constant is private, so that rename stays inside this file. The parameter rename is visible to Kotlin callers that use named arguments, so I still need to search for any call that passes sizeCreator = and update it. Java callers and the generated overloads are unaffected. Types, defaults and the delay and contentView handling stay exactly the same. The existing tests should pass unchanged, because the computed height and the show flow don't change.